Error and warning reporting in the big-foot report worker still goes through the older ErrorLog helper. Other parts of the codebase are moving their logging onto one shared logger. This worker should do the same, so that log output stays consistent and is routed in one place.

In BigFootReportWorker two failure paths log through ErrorLog. One is the gzip compression fallback, which logs a warning under the "BigFootReporter" tag and then sends the uncompressed json. The other is the JSONException handler, which logs an error under "FB4ABigFootReporter" and sets jsonFailed. The same migration is under way across many classes, such as MailboxUtil, GroupMnetScoreRunnable and LidManagerFactory, all moving to Logger4. I'll switch these two calls to Logger4.warn and Logger4.error and leave the tags, messages and exception arguments as they are. I'm not adding a wrapper, because the other call sites call Logger4 directly.

The behaviour around the calls stays the same. Compression failure still falls back to the uncompressed payload, and a JSON failure still sets jsonFailed so the marker ends with 3 and no event is sent. A test should pin down both fallbacks and check that Logger4 gets the same tag and message. I still need to check that Logger4 offers warn and error with a (String, String, Throwable) signature, and whether ErrorLog imports become unused.